The DropFrame close button restores the main window by passing a bare 0 to gui.setState. That number only means "normal, not iconified" if you already know the frame state values. The call should say what it does, so readers and maintainers don't have to guess what 0 stands for.

Right now the close button's action listener hides the DropFrame and calls gui.setState(0), and the comment says it "sets the Gui state back to 0". The intent is to bring the main GUI back from iconified to its normal state. The literal 0 hides that, and nothing ties it to the frame-state constants it is meant to match. If gui is a JFrame or one of its subclasses, which seems likely since setState is the Frame API, then JFrame.NORMAL is the named value for exactly this. I'll pass that, reword the comment to say NORMAL, and import javax.swing.JFrame.

Behaviour should stay the same because the value is the same, so the existing hide-then-restore order is fine as it is. I still need to check how gui is declared and whether other files compare or set the state with raw numbers. Those should probably switch to the same constant. A test would click the button and check that the drop window is hidden and that gui's state equals JFrame.NORMAL.